Several generated query patterns have vague names. The pattern that relates a customization stereotype instance to its source and target stereotypes is called validationRule, and others are called auxiliary or a generic generated name. They should be renamed for what they compute, so matchers read clearly. Matching results must stay the same.

DependencySourceTypeErrorQuery currently binds customizationStereotypeInstance through HasSchemaCustomizationQuerySpecification. It then calls ValidationRuleQuerySpecification with the instance in the first column and expectedType in the second, the source (client) type. The negative call to CheckDependencySourceTypeSpecification drops matches whenever the source-type check has a tuple for elem and the instance. The name "validation rule" hides that the pattern just yields the owner/source and target endpoint types of a customization. Its siblings elsewhere face the same problem, for example the auxiliary pattern and the anonymous generated spec used in the target-type query.

I am renaming the called specification to CustomizationEndpointTypesQuerySpecification. The tuple and the column order stay as they are, so the second column still means the source type. This is a pure rename. I am not changing any semantics, because every caller across the matchers has to switch in the same step, and the old class has to go. The imports for this file probably need a look too. A test should confirm that dependency source-type errors are reported exactly as before, with expectedType drawn from the second column and not the third.